The review list adapter still subscribes to card taps through the static RxView entry point of rxbinding4. The other adapters and activities are moving to the Kotlin extension style. This one should match them, and the tap behaviour must stay exactly as it is.

Right now the adapter imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks on holder.materialCardView_reviewList_item. It then applies throttleFirst over 5 seconds and, in subscribe, builds an Intent for ReviewContentActivity. rxbinding4 is Kotlin-first, so clicks is meant to be used as an extension on View. The news and trail adapters, plus several activities, are being switched to that form. I want this file to follow them, so the codebase has one style and one import.

The fix is to import com.jakewharton.rxbinding4.view.clicks and call clicks() on the card view itself. The throttle window, the subscriber and the intent stay the same, so the only thing to verify is that the project compiles with the new import. I'm not touching the subscription lifetime here. NewsListAdapter keeps a disposable on its holder, but this adapter does not, and changing that belongs in separate work. A quick manual check should confirm that one tap opens the review and that a fast double tap still starts only one screen.